Status-cache and remote-state code relies on opaque, numbered type names (ChangeEntry3, ChangeSet4, ChangeNode2, ChangeEntry2, ProgressListener3). These say nothing about what the types hold, which makes the refresh and invalidation logic hard to read. The types should have names that describe what they represent, with behaviour left exactly as it is.

In RefreshStatusCacheTask, each item from `sources` is cast to ChangeEntry3. Its path and depth give the invalidation path and say whether it is recursive, meaning the depth equals Depth.RECURSIVE. The static `covers` check then runs up to twice per relative path. The first call treats the path as a file. The second treats directories, where the status kind is NodeKind.DIR, as non-files so the directory coverage rules apply. All the type tells a reader is that it is an entry holding a path and a depth. So I rename it to PathWithDepth, which names it for exactly that. I keep the class and its static `covers` method rather than wrapping it in a new abstraction, so the logic here does not change.

This is a project-wide rename, so every user has to move together. ChangeSet4 becomes PathDepthSet, ChangeNode2 becomes DirectoryNodeStatus, and ChangeEntry2 becomes FileEntryStatus. The remote-state handlers and RemoteChangeTracker update their casts, constructors and signatures to match. Other callers probably exist and need a search. Compiling the project is the main check. Existing cache-refresh tests should pass unchanged, particularly ones that cover directories against non-recursive entries.